The reconciliation plugins override `initialize` with parameter names that mislead. In CostOfCarry they are `filterName`, `funcGroup` and `interval`, and each plugin uses different ones for the same inputs. Readers can't tell what is passed in. The overrides should use the same meaningful names as the other plugins. Some local names should also be clearer. Behaviour must not change.

CostOfCarry's `initialize` override names its third through fifth parameters `filterName`, `funcGroup` and `interval`. It passes them straight on to `super.initialize` along with the tolerance, the unreconciled-only flag and the config. Nothing in this class reads them by those names. The names suggest a filter, a function group and a time interval, but the fifth argument is a `ClosingDatasetType`. The sibling overrides I'm aligning carry a sim name, a reval service name and a dataset type in these slots. I'll use `simName`, `revalSvcName` and `datasetType`. In the payment-date loop I'll rename `row` to `rowCount`, because it holds `tReport.getRowCount()` and serves as the loop bound.

This is purely a rename. Java passes arguments by position, so callers and the super call are unaffected as long as the order stays the same. I'll check that no other code in this method refers to the old names. There is no behaviour to test. The build compiling, plus the existing reconciliation results coming out unchanged, is the check. Matching overrides in CrossGamma, Vega and Delta get the same treatment.